Several view binding classes are imported under misleading aliases. In InstallmentDetailsBottomSheet, BottomSheetInstallmentDetailsBinding is aliased as BankCardItemBinding, and the same pattern appears across other adapters and bottom sheets. Readers then assume the wrong layout is being inflated. Each binding should be referred to by its real generated name.

InstallmentDetailsBottomSheet imports BottomSheetInstallmentDetailsBinding "as BankCardItemBinding". It uses that alias for the lateinit binding field and for the inflate call in onCreateView. The alias has nothing to do with installment details or bank cards. The same BankCardItemBinding alias covers several unrelated bindings elsewhere: credit bill status, transactions, payment types and the compact bank card item. AddressSectionBinding and IncludedLayoutBinding are reused the same way. Anyone searching for BankCardItemBinding lands in many unrelated places.

I could rename each alias to something more fitting. Dropping the alias entirely is simpler and matches how the generated classes are named. The field type, the inflate call and the import all switch to BottomSheetInstallmentDetailsBinding. Behavior doesn't change: the same class is inflated with the same arguments, and onShowDetailsClicked and callBack stay as they are.

The other files using these aliases need the same treatment, including helper signatures like bindStatusText and bindDirectDebitBadge. A clean compile is the real check. There's little to unit test beyond confirming the sheet still inflates.